The shared game-session fields have names that do not match what they hold. The virtual joystick state looks like a loading flag and an elapsed time, and the button taps look like "shown" flags. Renaming them so the input code reads truthfully would make the movement and button logic easier to follow and safer to change.

The joystick knob code in DungeonRenderer checks GameSession.loading and reads offsetX and offsetY as the touch point. If that point lies farther than W/2 from the slot centre, it draws the knob on a circle of radius W/2 at GameSession.elapsed. Otherwise the knob sits at the touch point. TouchInputView shows what these fields really are. "loading" is set while a pointer holds the stick, "elapsed" is an atan2 angle in radians rather than a time, and the offsets are raw screen coordinates. The shownIntro through shownHelp flags are button taps, and begin()/started/request describe a tap-to-move target.

Adding comments alone would leave every reader decoding the wrong names. So I am renaming the fields to stickHeld, stickX, stickY, stickAngle, the *Pressed names, and moveTo/movingToTarget/moveTarget/stopMoving. The meaning stays exactly the same. These are public statics, so every reader has to change at the same time: the renderer, TouchInputView, DungeonTurnLoop, the reset() javadoc, and probably other files. The knob test should check that a point inside W/2 is followed exactly and that a point outside it orbits at the stick angle.